The update-check progress dialog in the settings screen gets its title from a raw numeric resource ID instead of a named string resource. If resources are regenerated, that number can point at the wrong string or at none. The title should be looked up by its named string so it stays correct.

In UpdateClickListener's onClick, the progress dialog is created and stored through SettingFragment.setProgressDialog before startDownload. Its title comes from fragment.getString(2131427396), while the message on the next line already uses R.string.setting_wait. A hard-coded integer only matches the generated R constant until resource IDs shift, for example after strings are added or removed. Then the title can silently show unrelated text or throw Resources.NotFoundException. The matching named resource is R.string.setting_getupdate, so I swap the literal for that constant. Both lines then use R, and behaviour should not change while the IDs still agree.

This file already references R.string.setting_wait, so R is probably imported. I still need to confirm the import and that setting_getupdate exists in the string resources. The same literal-ID pattern shows up in RankingResultHandler and probably in other handlers and activities, so I'll sweep those too, adding the R import where needed. A check should confirm the dialog title matches the setting_getupdate text.